A channel splash image that is exactly square is not sized properly: the code matching screen sides to the image orientation handles only portrait and landscape images. Square splashes, such as a 48x48 image, should display correctly at their size, like any other splash.

In SplashUtil, screenW and screenH start at 0 and are set only if widthOrigin is less than heightOrigin (portrait sides) or heightOrigin is less than widthOrigin (landscape sides). A square image fails both comparisons, so both values stay 0. Whatever sizing of the imageView depends on them later probably ends up with zero or wrong dimensions, and the splash does not show at its real size.

The smallest fix is to make the first comparison non-strict, so a square image takes the portrait sides: the shorter display side as screenW, the longer as screenH. Sending squares to the landscape branch, or adding a catch-all else, would also work. Widening the existing condition keeps both branches explicit, and for a square image the choice of side makes no real difference. The comment should now mention square images. A test should load a square channel splash into an activity, call channelSplash, and check that the image view shows at the image's size rather than collapsing.